When MakeCheckListActivity is recreated, for example after rotation or process restoration, it builds a fresh MakeCheckListFragment and puts it in place of the one the system has already restored. Any checklist the user is editing is discarded. Recreation should keep the existing fragment and its state.

In onCreate, MakeCheckListActivity sets its layout and then always calls FragmentTransactions.replaceFragment into R.id.fl_content. The new MakeCheckListFragment gets the AdminCheckListData from the "extra_admin_check_list" extra, which is null when the activity comes from createIntent with no extra. On recreation the FragmentManager has already restored the previous fragment with its saved state. Running the replace again throws that fragment away, so the user's edits are lost, and the fragment is also created twice.

I'll wrap the transaction in a check for savedInstanceState being null, so a fragment is only created on first launch. Looking the fragment up by container ID would also work, but the null check is the usual idiom and simpler. The null-extra case does not change. A test should recreate the activity and assert that the same fragment instance stays and keeps its entered data.